The wallet recharge data, ChongZhiData, holds its payment options as the wallet's own PayMentBean list. Other modules are moving to shared base types. The recharge data should carry the shared mobile payment type, so callers stop converting between two near-identical payment models.

Right now ChongZhiData keeps `payList` as a `List<PayMentBean>`. Its `getPayList` and `setPayList` accessors use that same wallet-local type. Alongside this, coupon code is being moved onto shared classes, such as the common loading layout and the base `ConfirmDialog`. The payment options for recharge should follow the same direction and use `RopOrderMobilePayment` from the base bean package.

I could keep PayMentBean and map between the two types at the boundary. That would leave a second model to maintain for the same data, so I'm changing the field type and both accessors together. The other fields stay as they are, including the ones without accessors like `orderOughtPayAmount`.

Every caller that builds or reads `payList` probably needs updating to the new type. That includes parsing code, adapters and anything reading `PayMentBean` fields. Those still need a look. A test should confirm that a recharge response deserializes into `RopOrderMobilePayment` entries that keep their fields.